The check-assign list component and several sibling components no longer match their interfaces. Method names and provider types disagree, so the build breaks. Fragment injection should go through a single `inject(fragment)` call, as activity injection already does, and the builders should take the view through `view(...)`. Callers then see one consistent API.

`DaggerCheckAssignListComponent` overrides `injectFragment(CheckAssignListFragment)`. `CheckAssignListTabComponent` currently declares `injectListFragment`, so that `@Override` does not line up. I'm settling every component on an `inject` overload for the fragment, next to `inject(activity)`. `CheckReceiveListTabComponent` and the generate-list component move the same way. The parameter types differ, so the two overloads resolve cleanly. The interface builder's `moduleInstance(ChooseView)` also becomes `view(ChooseView)`. This file's builder implementation probably needs the same rename, and I still need to check it. Every call site using the old names has to be updated too.

The presenter factory call passes `checkAssignListModelProvider`. Its generic type probably does not match the parameter `CheckAssignListPresenterFactory.create` expects, likely a provider of the contract's model interface rather than the concrete model. Java generics are invariant, so a raw `(Provider)` cast is the smallest fix. It matches what the other components do, and it avoids reworking factory signatures. It does bring an unchecked warning.

A test should confirm the project compiles. It should also check that an activity and a fragment injected through one component instance receive the same `DoubleCheck` presenter.